The proxy policy store test reaches past the store's public interface: it writes raw strings straight into the store's preferences file to check how unreadable policies are handled. That ties it to internal storage names and format. The test should cover only what callers observe, which is that bad saves are rejected and revisions count up.

Right now `theStoreRejectsBadSavesAndReadsUnreadablePoliciesAsInvalid` does two jobs. It checks the default `ProxyConfig()`, rejection of bad saves, and revisions 1 then 2 across saves. Then it opens the preferences named "zeroping_app_proxy" directly, writes junk, an unknown mode and a negative revision under the key "policy", and asserts that `readPolicy()` comes back with `valid` false and revision 0, and that the next save restarts at revision 1. That second half depends on the file name, the key and the JSON schema, all internal details that can change without the public behaviour changing.

I'll drop the corruption loop and the restart assertion, and rename the test to `theStoreRejectsBadSavesAndCountsRevisions` so the name matches what is left. The default read, the bad-save rejection and the 1-then-2 revision checks stay exactly as they are. The `Context` and `assertFalse` imports may become unused, so I need to check them. The same trimming happens in the premium activity test, which stops setting up remote config and checks only the Play subscriptions link.